When a collage or frame download is cancelled, its downloaded files are deleted, but the database rows for those items stay behind. The app then treats a cancelled item as installed even though its files are gone. Cancelling should remove both the files and the rows.

Right now DownloadCollageTask records every file it writes in m_downloadedFiles. The cancellation cleanup walks that list and deletes any file that still exists. Each finished collage also gets a row inserted into the "collages" table inside a transaction, and nothing tracks those rows. So a cancel leaves the ids in the table with no files behind them. I'll keep a parallel list of ids, add each collageID right after its insert succeeds, and delete those rows by id in the same cleanup that removes the files. Deleting by the ids this task inserted is narrower than anything broader, so rows that were already there before the download stay untouched.

DownloadFrameTask has the same gap with the "frames" table, so it needs the matching fix using frameID. The cancel test for the frame dialog should check that no frame files remain and also that ResourcesDownloader reports no frames afterwards.